The check-tool push screen is out of step with the user and local-data providers it calls. It logs in to a cloud device with the old cloud login info instead of the user's access token. It also picks its layout by asking whether the device is a tablet, when the question that matters is whether the pad layout is in use. The screen needs to follow both provider APIs so cloud login and layout behave the same as elsewhere in the app.

Today, when the device id marks a cloud device (the id minus 1000000 is looked up in deviceDao), the activity calls LoginModule's getLoginCloudHandle with Providers.getUserProvider().getCloudLoginInfo(). The providers now supply the cloud credential as an access token, so the login should pass getAccessToken(). I need to check that getLoginCloudHandle's signature in the login module accepts the token type that getAccessToken returns. The existing contract stays as it is: a handle of 0 means failure, and callers test for exactly 0.

The layout code in the same activity branches on isTablet() in two places. One gives Huawei tablets, matched as "huawei" or "HUAWEI", a 150dp icon area and a 5dp top margin on the failure area. The other shrinks the icon area on short phones. I'm replacing both with isPadLayout() from the DMSS local data provider, so the decision tracks the pad layout actually in use and not the hardware class. I'm changing the two calls together so one screen can't end up split between two rules. Any other callers of the old provider methods probably need the same update. A test should check that a cloud-device login passes the access token, and that the Huawei and short-screen adjustments depend on isPadLayout().